In the spillway block (DeversoirBlock), the code that wakes the downstream spillway is written out twice. It appears once in the method that reacts to a change in the block's water state, and again in the removal path where a wet block goes away. The two copies already differ, since only one carries the comment about the 2-tick delay. A future change to how the wave travels would need to be made in both places. I want one shared piece of logic with unchanged behaviour.

Today, when the block's `EAU` value differs from the previous state on the server side, the block finds its downstream position. That position is one below, then one step in the `FACING` direction. If a `DeversoirBlock` sits there, it schedules a tick on it with a delay of 2, so the wave moves one block every two ticks. The removal method (`m_6810_`) does the same lookup and the same 2-tick scheduling when a wet block is replaced by a different block. The second copy is bare, with no comment. Nothing is wrong in behaviour. The risk is drift: a change to the delay or the target offset in one copy could be missed in the other.

I'll pull the lookup and scheduling into a private static helper that takes the level, position and state, and move the explanatory comments there. Both call sites keep their own guards, the client check and the state conditions, and just call the helper. The guards really differ between the two sites, so folding them into the helper would be wrong. Making it static fits, because it uses no instance fields. It reads `FACING` from the passed state, which matters in the removal path, where the old state is the one that carries the orientation.

No other code needs to change. A test should check two things. Toggling water on a block schedules a tick on the downstream spillway after 2 ticks. Breaking a wet block also schedules one. In both cases, no tick should be scheduled when the downstream block is not a spillway.